The test that follows J35 from the home screen only covers a rider with a single debt. Once that rider taps the home's debt card and lands on the debt screen, the test checks nothing beyond the adapter holding one item. I want it to cover a rider who owes two debts. The debt screen should list both as rows actually drawn on screen, and its pay button should use the same word as the home debt card's pay button, so the two screens stay consistent.

Right now theHomesDebtCardOpensTheDebtScreen signs the rider +46700000039 in and adds one DEBT charge, "charge-5" for 600 SEK. It opens MainActivity, follows the debt card's link with newIntent, waits for DebtPaymentsFragment, and stops once the adapter's itemCount equals 1. That leaves two gaps. A single debt cannot show whether several debts are listed. The adapter count also says nothing about what is drawn or about the label on the button.

I'll add a second charge for the same rider, "charge-6" for 400 SEK with an earlier date, and wait for itemCount to reach 2. An adapter count can be right while the RecyclerView has not laid out its children yet. So I'll idle the main looper for a short moment and then assert that recyclerView.childCount is 2, which shows both rows are really drawn. I'll also assert that binding.actionButton's text equals R.string.card_ride_pending_payments_button, the string the home card's pay button probably uses.

Checking against that string resource, rather than a hard-coded word, keeps the test stable across locales and copy changes. It still ties the two screens to one shared word. The two charges have different dates, but I won't assert their order here, since ordering isn't part of this request. The doc comment should change to say two debts and that both are listed. This is probably only a test change. If the button currently shows a different word, the fragment's label will need a look.